The GATT write-request handlers and the Callback code that forwards their results use bare numbers (0 for accept, 257 for refuse) as status codes. That makes the intent hard to read and easy to get wrong. Status values should be expressed with the platform's named GATT result codes, with behaviour unchanged.

Today onCharacteristicWriteRequest in Callback starts its result at 0x00, and the comment above it says that means GATT_SUCCESS. Only the central-info and step-count handlers in WriteCharacteristics replace that result. Those handlers start at 0 and set 257 on failure, and a comment in the central-info handler says callers depend on exactly these two values. The short-value check, the major-version check, the unknown leg network position, and the step-count command paths all return 257. Android's BluetoothGatt.GATT_SUCCESS is 0 and GATT_FAILURE is 0x101, which is 257. So swapping in the named constants changes nothing at runtime and states the meaning directly. I am replacing them rather than adding local constants because the platform already defines these codes.

WriteCharacteristics needs an import of android.bluetooth.BluetoothGatt. Callback probably already imports it, but I still need to check that. The existing comments that mention 0 and 257 stay accurate. A test should confirm that a too-short value and an unknown step command still return 257, and that valid writes still return 0.